The player flag in GameData named `dirty` has a misleading name. It has nothing to do with saving or redraw state. It records whether the active equip slot holds an item. The name should say that, so future readers of the inventory, save and load code don't misuse it. Similarly, Overlay's toast counter counts paints, not ticks, and its name should reflect that.

Today GameData keeps a boolean `dirty`. It is cleared on reset, written after `textIndex` in the full save, and read back in `loadFull`. Its only other writers are in MapView, and they set it to mirror whether `equipTable[9 + activeSlot][0]` is non-zero. So it means "the active slot holds an item". `dirty` suggests a needs-save or needs-repaint flag, which invites misuse. The clearer option is to rename it to `treasureActive` rather than add a second flag. The comment in MapView also has to change with it.

This is a pure rename. The save format stays the same: one boolean in the same position. Existing saves still load, and the reset default stays false. I'll also rename Overlay's `toastTicks` to `toastPaints`, because it increments per draw against `TOAST_PAINTS`, and update MessageBar's reference. Other references to `dirty` probably exist and still need a search. A test should round-trip `saveFull`/`loadFull` with the flag set and check that it still follows the slot state.